The file chooser in JGOWebChromeClient still launches its background job through the old executor entry point and the old scope type. Those are being retired across the SDK, so this client has to move to the current task executor, or it will stop compiling and fall out of step.

Today onShowFileChooser does three things. It cancels any previous file chooser job with a CancellationException. It then launches the JGOWebView$JGOWebChromeClient$onShowFileChooser$1 coroutine through ServiceLocator.getInstance().executor, in the JGOExecutor$Scope.FOREGROUND scope with EmptyCoroutineContext. Finally it returns true, so WebView waits for the result on filePathCallback. The need is only a move to the reorganized service API: the state now exposes taskExecutor, and the scope enum now lives as Scope in com.calreren.sdk.ui.tasks. I keep the same FOREGROUND scope, the same empty context and the same coroutine object, so behaviour does not change.

I only swap the import and the lookup. I do not add an adapter around the old names, because that would keep the retired API alive. I still need to check that ServiceLocator.getState() returns the same executor lifecycle that getInstance() did, and that launch still returns the job type that has the b(...) cancel method. A test should pin two things. A second chooser must cancel the first job. The new job must run in the foreground scope, with onShowFileChooser still returning true.